In the expandable wide report list, tapping a row to open or close its details often changes the arrow on a different row, usually whichever row was built most recently. The tapped row's own arrow stays the same. After scrolling, a recycled row can also show up already expanded with a stale arrow, carrying over state from the position it showed before. Each row's arrow should always match its own details section, and rows should appear collapsed when they come into view. The values in the hidden details section should also fill their column's width.

Each row in getView has a ViewHolder that keeps its rowLayout, hiddenLayout and text views. The click listener on holder.rowLayout correctly toggles holder.hiddenLayout between GONE and VISIBLE. It then swaps the arrow on imageExpandableViewIndicator, which is a single field on the adapter and not part of the holder. That field is probably reassigned inside buildRowLayout every time a new row is inflated, so it ends up pointing at the last row built. Every listener therefore updates that one ImageView, and the arrow that flips belongs to another row. This is the cause of the wrong-arrow bug.

My fix is to add an indicator field to the holder and fill it right after buildRowLayout returns, while imageExpandableViewIndicator still refers to this row's arrow. Both listener branches will then use holder.indicator. Another option would be to look the arrow up with findViewById or a tag on each click. That needs an id or tag on the ImageView that I have not confirmed, and it still leaves the adapter field acting as a hidden input. Capturing the view once in the holder fits how the holder is already used. Because the assignment only happens in the new-view branch, a recycled view keeps the indicator it was built with, and that is correct.

Recycling also exposes a second problem. A reused view keeps whatever visibility its hiddenLayout had for its previous position, and its arrow stays as it was. I will reset the row to collapsed on every bind: hiddenLayout set to GONE, the image drawable cleared, and the background set to down_arrow_grey. This matches what the collapse branch of the listener does. The reset goes after bindRowData and before the listener is attached, so the existing comment about binding before the listener still holds. One trade-off is that an expanded row collapses when it scrolls off screen and comes back. Keeping state per position would need a separate store, and I am not adding one here.

In the hidden section, the value text views currently get WRAP_CONTENT width with weight 1.0. The comment says this should make the text fill its column, but whether weight has that effect depends on the parent's orientation, which I still need to check. I will use MATCH_PARENT width, keep the weight, and update the comment. A test should check three things: tapping row A flips only row A's arrow and section; after scrolling, a recycled row arrives collapsed with the down arrow; and hidden values span their column's width.